The safe-cast helper on PdfCasts, which returns the object as the requested class or null when it isn't that type, is called through an opaque name, spr___29. Every call site, in XmlDocument's lookups and in many font, text-extraction and form classes, reads as noise, which hides what the code does. The helper should carry a readable name that says it casts. Behaviour must stay exactly the same, including null results on a type mismatch.

In XmlDocument, getElementByTagName, getDocumentType, the root-element fallback, the lookup by element id and getXmlDeclaration all pass a node and a target class to PdfCasts.spr___29, then cast the result again. Callers in other classes treat a null return as "not that type", for example the cmap, head, hmtx, FontMatrix and DescendantFonts lookups. So the helper is a checked cast that yields null, and its name gives a reader none of that. I am renaming it to cast and updating every caller, not adding a second well-named method beside the old one. A second method would leave two names for one operation, and callers would keep drifting between them.

This is a pure rename, so the arguments, the generic return and the null behaviour stay as they are. The redundant outer casts in XmlDocument can stay for now. Callers elsewhere are updated the same way. PdfObjectWriter.spr___24, which dereferences array entries next to these casts, is being renamed to dereference in the same pass. I still need to search the whole project for any remaining spr___29 calls on PdfCasts, so the build doesn't break on one I missed. Nothing in the rename changes results, so existing tests should pass unchanged. A useful extra check is that cast returns null for an object of the wrong class and for a null input.